BindTimer's restart() does not reliably end the timer thread that was already running. The old polling loop can keep going beside the new one, so timeouts could fire twice. Restart also launches a TimeoutRepeater instead of a BindTimer. After a restart, exactly one BindTimer loop should be running, and stop() should end it.

Today restart() interrupts timeoutThread and then replaces it with a thread that runs new TimeoutRepeater(). That is the wrong class. The doc comment repeats the same mistake. The bigger problem is in run(): the loop checks timeoutThread.isInterrupted(). By the time the old thread rereads that static field, it points at the fresh, uninterrupted thread, so the old loop never sees its own interrupt. On top of that, active, timer and timeout are plain statics that a busy-polling thread reads without synchronization. A change made by stop() or restart() on another thread may never become visible to the loop.

My fix is to have the loop check Thread.currentThread().isInterrupted(), which ties each loop to its own interrupt flag. I also make active, timer and timeout volatile, and restart() will spawn a BindTimer. The other timers share the same pattern and need the same treatment. A test should start a timer, call restart(), and check that the old thread has stopped within a bounded join.